The launcher screen, along with other screens that show full photos, loads images through several different ImageLoader entry points (loadImage, loadWithOptions). Covers, backgrounds and picked photos should all load through one consistent photo-loading path, so that they look and behave the same everywhere and can be tuned in a single place.

In LauncherActivity there are three places that show the launcher image with ImageLoader.loadImage. The first reads the cached "launcherImg" preference on startup. The second runs when fresh launcher info arrives, after the URL is stored. The third is the failure fallback, which reuses the stored URL. The empty-string checks stay unchanged: an empty stored URL means nothing is loaded, and an empty server URL clears the preference. Only the loader call moves to ImageLoader.loadPhoto. I keep the calls where they are and do not fold them into a helper, because each one sits next to different preference handling.

The same swap is needed at the other photo call sites: user cover backgrounds, podcast covers, comment head images, picked ID and license photos, and the video poster. All of these use loadImage or loadWithOptions today. loadAvatar stays as it is. I still need to check that loadPhoto exists in ImageLoader with a (String, ImageView) signature. I also need to decide whether the old methods have any callers left. A test should confirm that the launcher view receives the stored URL on startup and again on failure.